The sign-out confirmation handler in the content detail module does not build. It imports Observable from an unclear package, not the project's RxJava, and uses argument names that Dialog.Confirm and ConfirmDialog.Data do not accept. It should compile and still show the logout confirmation.

Right now SignOutConfirmActionHandler answers SignOutAction.Start with Observable.just of a ShowDialog that wraps a Dialog.Confirm. It passes data, needConfirmation and onSubmitAction, and it pulls Observable from g.c. I am not sure what that package is. The handlers being fixed alongside it use io.reactivex.Observable and the names dialogData, cancellable and confirmAction. So I will switch the import and rename the arguments to match, rather than add aliases or an adapter over the dialog API.

The flag needs care. needConfirmation = true becomes cancellable = true, because the dashboard handler's comment says cancelable lets the user dismiss without logging out. The dashboard2 handler passes cancellable = false, and that choice is not mine to change here. The rest of this file probably needs the same Rx cleanup and still needs a look. A test should check that Start emits a single ShowDialog whose confirm uses R.string.dashboard_logout_confirm, has cancellable set to true, and has SignOutAction.Request as its confirmAction.